The fragments that check the server's MessageCode compare it against bare numbers such as 302, 191 and 201 that are scattered across files. That makes the meaning unclear and edits error-prone. Each check should refer to one shared, named definition of the status codes.

In this fragment, the network callback reads the response's "MessageCode" and compares it to the literal 302. Only that code leads to parsing the dashboard data, including the branch for JCBSalesServices/GetDSEDashboardListForApp. Any other code shows the server's Message text. The same literal appears in the sibling today-activity fragments, the dashboard, assign lead, change password and the mobile fragment. Service lead and job fragments compare against 191 and 201. Nothing ties these numbers together or says what they mean. I want a single set of status-code constants in the util networking package and every comparison pointing at it. The package name is spelled "netwrok"; the reason for that spelling is unclear, and I will import it as it is.

Here 302 maps to the FOUND constant. It has to hold exactly the value 302, or every success branch silently flips to the error alert. I'm keeping this as a pure rename: no change to branch structure, parsing or messages. A simple test should assert that FOUND, CREATED and PARTIAL_INSERTED equal 302, 201 and 191. The other files that still use bare codes probably need the same treatment and deserve a look.